The big meteor renderer's naming is inconsistent, which makes it harder to read and maintain. Two of its texture constants are written in mixed case, while the tail texture next to them is all upper case. The tail-drawing block calls its animation-frame texture coordinates by different names than the explosion block uses for the same kind of value. The names should follow one convention within the class and match the naming cleanup going on in the other meteor client classes. Rendering must look exactly the same as before.

The class keeps at least four texture locations as private static finals. TAIL is upper case, but the explosion texture and its circle are called Explosion and Explosion_circle, which reads like a type name and a mix of styles. Both are used in only two places, where they are bound before the impact quads are drawn. The tail block, drawn after a 180 degree rotation, works out `frame = ticks%5` and turns it into a pair of V coordinates, rr1 and rr2, at steps of 0.2. The explosion block does the same thing with a step of 0.1 but calls the pair co and co2. Nothing is broken. The problem is only that a reader has to notice that rr1/rr2 and co/co2 mean the same thing.

I'll make the constants EXPLOSION and EXPLOSION_CIRCLE to match TAIL, and rename rr1/rr2 to co/co2 so every frame-slice calculation in the renderer uses one vocabulary. The other way round, renaming co/co2 to something new, would touch more lines and leave the tail as the odd one out. co/co2 is also the naming already used for animation-frame coordinates in the small meteor renderer, which is being cleaned up at the same time (fun to fade, correctLiveTimeTip to liveTimeTip), so following it keeps the meteor renderers consistent.

The resource strings inside the ResourceLocation constructors stay exactly as they are. Only the Java identifiers change, so the same texture files are still bound. The constants are private, so no other class can refer to them, and I only need to update the two bind calls in this file. The texture coordinate arithmetic also stays the same: co is still frame times 0.2 and co2 is (frame+1) times 0.2 in the tail, and each vertex gets the same value it got before, so both tail quads sample the same frame slices in the same corner order.

The one real risk is scope. The tail block now declares `double co` and `double co2`, while the explosion block assigns to co and co2 that were declared earlier in its own block. If those earlier declarations sit in a scope that also encloses the tail block, the new declarations would shadow a local and fail to compile. Java does not allow a local to be redeclared in a nested block. The tail block also declares its own `int frame`, and the explosion block uses a frame too, which suggests the two blocks are siblings with separate locals. Still, I need to check where the explosion block's co, co2 and frame are declared before relying on that. If they do turn out to share a scope, the tail could assign instead of declare, but I'd rather confirm than guess.

No other code should need to change for this file, since nothing outside it can see these names. The matching renames in the small meteor unit, the client handler (renderWorldL to renderWorldLast) and the meteor shower event (cRD to renderDistance) belong to the same cleanup. The handler rename is probably safe because event subscription goes through the annotation and not the method name, but it is worth checking that nothing calls that method directly.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that a big meteor impact looks the same in game: the tail animation cycles through its five V slices, the explosion sprite and the spinning circle bind the right textures, and both crossed tail quads are still visible from any angle. A quick check that the tail's texture coordinates still come from frame times 0.2 is enough to catch a slip during the rename.